When a recipe's own temperature (for example 175 degrees) gets its own row in the oven temperature picker, choosing any row below it starts the oven one step hotter than the label says: picking "180" sends 190. The chosen temperature, both the title shown and the value sent to the oven, should always match the label of the row the user picked.

In the OK handler of the temperature dialog, the recipe row has its own branch that uses recipeDegrees. Every other row is turned into degrees with numberPickerTemp.getValue() * 10 + 20. That formula assumes the trimmed list is an unbroken run of 10-degree steps starting at 30. It stops holding once a recipe entry sits inside the list. Every row after the inserted entry is shifted down by one position, so the formula returns the next step up.

I could subtract one when the value is past the recipe's position, but that would copy the insertion logic into the handler. Reading the degrees from the label itself, userTempTrimmed[value - 1], gives one source of truth. It also keeps working if the list is built differently later. Each label is digits followed by the Celsius icon, so I strip everything from the first non-digit onward and parse the rest. The comment above the trimming has to stop mentioning the + 20. A test should start a recipe at 175, pick the "180" row, and check that both the title and the program temperature sent to the oven are 180.